ChatPresenter's Rx calls use unreadable single-letter names such as U, J, Q, helper.d and helper.a, where the standard subscribeOn, observeOn, subscribe, clear and add are meant. This makes the chat loading and cleanup code hard to read and maintain, and it is inconsistent with what a reader expects. The same pattern appears across the other presenters, mappers and repositories.

In ChatPresenter, loadChat takes chatRepository.chatSubscription2(id) and chains U with Schedulers.c(), J with AndroidSchedulers.a(), and Q with a success and an error lambda. It then hands the disposable to helper.a, and clear calls helper.d. From how the chain is used, these are probably subscribeOn on the io scheduler, observeOn on the main thread, subscribe, and add and clear on the disposable container. The behaviour I want is unchanged: work runs on io, results reach view.showMessage on the main thread, and errors go to handleError. Only the calls get their proper names.

I am keeping the fully qualified scheduler references rather than adding imports. That keeps the edit small and matches the other files being fixed the same way. The other presenters and mappers need the same renaming, for example h to doOnError, k to doFinally and Single.r to fromCallable. Any remaining short names still need a look. A test should pin down that loadChat delivers events to showMessage and that clear disposes the subscription.